Our request-options subclass no longer works with Glide 4.9. It extends a base type with unclear short names (g, and methods like a(), b(), c()), and it uses the same kind of names for the strategy, key, option and transformation types. Now that the rest of the Glide integration uses Glide 4.9's named API, this class needs to use it too. Chained calls must still return our subclass type. Calls made through a base-typed reference must still end up in our methods. Clones must remain our subclass, so callers never get a plain options object back.

Right now the class extends g. Each named method, such as sizeMultiplier, placeholder, priority, diskCacheStrategy or centerCrop, calls a short-named super method (a, b, c, d and so on) and casts the result back. A second block overrides those same short names and routes them to the named methods. clone() is declared with CloneNotSupportedException and returns copy(). set has a raw-typed override, so nothing checks at compile time that a value fits its option. A setter that takes a bitmap transformation sits next to the transform method that takes a strategy.

The rest of the integration is moving to Glide 4.9. GlideRequest now takes BaseRequestOptions<?> and RequestListener, and its withOverrideSize calls super.override on the builder itself. A hand-written generated module supplies GlideRequestManager. This class is the remaining piece still written against the old names, so I'm rebasing it on RequestOptions and importing Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions by name.

Many of our names now match the base method names: sizeMultiplier, placeholder(Drawable), priority, apply, set, diskCacheStrategy, signature, skipMemoryCache, dontAnimate, dontTransform, optionalCenterCrop, centerCrop, fitCenter and centerInside. For these, the named method is the override itself, with a covariant GlideRequestOptions return. A separate routing override would repeat the signature, so those all go. Routing overrides remain only where the names differ. placeholder(int) goes to placeholderRes, override to overrideSize, downsample to transform, fallback(int) to fallbackRes, decode to resourceClass, and useAnimationPool to animate. Each named partner has to keep calling super. Otherwise the pair would bounce back and forth until the stack overflows, so I'm keeping that warning in the comment.

clone() in the base returns RequestOptions and declares no checked exception, so my override matches that and returns copy(), which calls super.clone(). I'll fold the "a clone is a GlideRequestOptions" note into the shared comment. The bitmap-transform setter goes away. Instead, I override transform(Transformation<Bitmap>) directly, cast super's result and return GlideRequestOptions. This sits as an overload next to transform(DownsampleStrategy), and the parameter types keep the two apart. downsample calls transform with a DownsampleStrategy, so it resolves to the strategy overload, which calls super.downsample, and there is no loop. With set now generic over Option<T>, the raw-type override and its caveat go too.

The casts rely on the base returning this instance or a clone of it. When auto-clone is on, the base probably clones first. Because clone() is overridden to return copy(), that clone should still be a GlideRequestOptions, but the cast is worth covering in a test. The apply signature moves from g to BaseRequestOptions<?>, which matches GlideRequest. Callers of bitmapTransform need a look and should switch to transform. The remaining g-typed uses across the project still need to be checked.

Tests should check several things. A chain of named calls returns GlideRequestOptions. clone() and copy() return GlideRequestOptions and carry over the settings. Calling override, placeholder(int), fallback, decode, downsample and useAnimationPool through a RequestOptions reference sets the value and returns our type without recursion. transform(Transformation<Bitmap>) keeps the subclass type. set with a mismatched value type should fail to compile.